The grandpa ski scene no longer builds against the current actor, movement and game-context APIs. It still calls members that have since been renamed or turned into properties. Its event handler's parameter type is also ambiguous, and its exit cleanup relies on a default-node lookup. The scene should compile again and behave as before. The skier is limited to the ski route nodes while the scene runs, and the full route map is back once it ends. This matters because the ski scene is one of several grandpa scenes being brought up to the same API.

Right now SkiScene uses the older API in several places. In init it narrows the route with gameContext.routeMap().subset(listOf(24, 5, 1, 21, 22)). MoveSkiAction.startMove reaches the actor through script().actorView and sets the start point through setStartPosition(...). The completion callback in chooseNextAnim checks this.running. handleEvent takes a bare Event, and onEvent casts to that bare Event. onExitCleanup rebuilds the default nodes with routeMap().subset(gameContext.defaultNodeIds()). The sibling scenes are being moved to the newer names, such as setOutfit, isActive as a property and startSound. So the problem here is probably the same: these calls do not resolve any more.

The fixes follow the names the rest of the code now uses. The route source becomes gameContext.routes(). Inside MoveSkiAction, the actor comes from owner, and the start point is assigned to the startPosition property. The running check becomes isRunning. For the event, I qualify the type fully as events.EffectUtil.Event, both in the handleEvent signature and in the cast in onEvent. A bare Event probably resolves to the wrong type now, and the class already implements the EffectUtil listener. I would rather spell out the type than add an import that might clash with something else in the file.

For the exit cleanup I pass routes() straight to setNodes, not a subset built from defaultNodeIds(). The comment says the goal is that the ski subset does not outlive the scene. Handing back the whole route map does that without relying on a default-id lookup that may no longer exist. I still need to check that the full map really is what the other scenes expect as their baseline, and that routes() returns a value setNodes accepts directly.

The scene logic itself does not change. The ski node ids, the inertia settings, the animation loop and the edge chosen on exit by the sign of worldX all stay the same. A test should check three things. While the scene runs, nodes are restricted to 24, 5, 1, 21 and 22. After onExitCleanup, the full route is back. The "disappear" event still reaches handleEvent through onEvent.